The key handler methods `leftAndKeycodes99` and `rightAndKeycodes96` have names that spell out raw keycode numbers. The names don't say what the methods mean, which makes the input code hard to read. They should be named for the action they represent: a left or right key press.

Right now the two methods each call `myShip.onClick()`, the same as the touch handlers beside them such as `leftSideOfScreenTouched`. Their names encode the keycodes 99 and 96 instead of the intent. A reader has to work out that one is the left input and the other the right. The numbers in the name also go stale if the key mapping ever changes. Renaming them to `leftKeyPressed` and `rightKeyPressed` matches the existing touch-handler naming and states the meaning directly.

This is a pure rename, so behaviour must not change. Both methods still just call `myShip.onClick()`. The call sites inside the input handling, right after the game-start check, have to switch to the new names. The start and restart flow around them stays as it is. These methods are public, so I'll still check whether anything else in the project calls them by the old names. A test only needs to confirm that both key presses still trigger `onClick` on the ship.